Several RecyclerView adapters name their callback parameters `i` or `p1`, for example in RecentSearchAdapter's onBindViewHolder and onCreateViewHolder. That hides whether the int is a position or a view type. The adapters should use names that match the framework's meaning, so bind and create logic read clearly and consistently.

In RecentSearchAdapter, onBindViewHolder takes `int i` and uses it to index recentItemList. onCreateViewHolder also takes `int i`, though the inflate call never reads it. Since the two ints mean different things, the shared name is misleading. RecyclerView passes the adapter position to bind and the view type to create, so I'm renaming them `position` and `viewType`. The same cleanup is going across the sibling adapters, the Java ones and the Kotlin ones using `p1`, so the whole adapter layer reads alike.

This is a pure rename. Java parameter names don't affect overriding, so behaviour, annotations and the layout inflated stay exactly as they are. I'm not switching to holder.getAdapterPosition() or restructuring the adapter, because that would change semantics and belongs in a separate task. I only need to make sure every use inside the body gets the new name. Compiling is the real check. Existing behaviour, where each row shows recentItemList at its position, should stay unchanged.